When the ad pager is torn down, its rotation can keep ticking, and its images are recycled while the image loader's memory cache still holds them. A later load of the same ad URLs can then be handed a dead bitmap and crash. Teardown should stop rotation and leave nothing stale behind.

The teardown in AdViewPagerView clears the adapter and then sets handler to null without removing the queued runnable. isStart also stays true, so a tick that is already pending can still run and try to advance a pager that has lost its adapter. It then recycles every bitmap in bitmapArr. Those bitmaps probably come from the universal image loader, whose memory cache still maps each URL to the same Bitmap object. The next display of that URL would get a recycled bitmap from the cache.

I set isStart to false and call removeCallbacks(runnable) on the handler, null-checked, before dropping it. Before recycling, I evict each URL in imageUrl from imageLoader.getMemoryCache() through MemoryCacheUtils.removeFromCache. I guard imageUrl against null. Simply not recycling would also avoid the crash, but the loop exists to free memory, so eviction keeps that. A test should tear down, reload the same URLs, and check that fresh bitmaps are drawn and no rotation tick runs afterwards.